The new-workflow form screen misbehaves in three ways. When a saved form is opened a second time, its first page load does not wait for the user to tap the save button, as it does on the first opening. If the page's cloud-drive upload button is pressed before the workflow is known, the screen crashes instead of asking the user to save first. And a tip the page sends from its own thread is not reliably shown as a dialog. The form should behave the same on every opening, and never crash.

In the new-flow activity, `inTimes` is a static field that starts at 1 and is never reset in `onCreate`, while `flag` is. So the page-load counting that decides when to act probably carries over from one opening to the next, and a second opening skips the wait for the button. Starting it at 0 and setting it to 0 in `onCreate` makes each opening start fresh. Resetting in `onCreate` is the real fix. Changing only the initial value would still leak state between openings, because the field is static.

The bridge's `onYunPanUpload` writes `mWorkFlow.fileDbPath` straight away. Before the form has been saved and the workflow fetched, `mWorkFlow` is null, so this crashes. Toasting "请先保存流程" and returning is better than disabling the button, because the button lives in the page, not in the app. `showTipBox` builds an `AlertDialog` directly inside a `@JavascriptInterface` method. Those methods run off the main thread, so I post the dialog through `mWebView.post`. I keep the tag stripping and `TimingProgressDialog.dismiss()` where they are. The detail fragment's `showTipBox` has the same problem, and I fix it the same way: its `isAdded()` and `specialHandle` checks move into the posted runnable, so they are checked when it runs. Separately, a non-auth Volley error in the new-flow request now shows a toast through `ErrorHandler` instead of failing silently.

The test for the new-flow screen should open the same intent twice and check that the second form starts nothing before the button is clicked. It should then call `onYunPanUpload` through the bridge and assert the latest toast and that nothing was started. Next it should call `showTipBox` from a separate thread with markup, join, idle the main looper, and assert the dialog message with the tags stripped. Finally it should click `imageView`, answer the scripts, and assert that `WorkFlowDetailActivity` opens with the expected title. That last step proves the second opening still completes the whole flow.

The detail test file gets a matching test for a tip sent from the form's own thread. It also gets a test for the submit fragment: picking handlers again should leave them unchecked and hide the submit button, and each recycled row's proxy checkbox should keep its own user's choice.